Right now the TPA (price alert) model types its fields in ways the backend doesn't actually send. `fromAirport` and `toAirport` are plain strings, but the API returns airport objects. `notifyChannels`, `inboundTimeSegments` and `outboundTimeSegments` are plain strings, but they come back as arrays. `status` is an integer, but the API sends a string. Because of this, Gson can't map the response. Parsing TPA lists probably fails or loses data, so the app can't show a user's alerts properly. The model needs to match the real JSON shapes so alerts deserialize and display correctly.

TPAItem is a plain Gson model. Every field has @SerializedName and @Expose plus a getter and setter. Today `fromAirport` and `toAirport` are String, the three list-like fields are String, and `status` is Integer. The JSON has an object where the model expects a string, an array where it expects a string, and a string where it expects a number. When that happens, Gson throws a syntax or type mismatch instead of quietly skipping the field. So one wrongly typed field is enough to break the whole TPA response. That is almost certainly why these items don't come through.

The fix is to retype the fields to match the payload. The airports become FlightsAutoCompleteItemResponse, which is the existing swagger model for a flight autocomplete airport entry. The airport object is what the user picks when creating an alert, so reusing that class keeps one shape for airports instead of a new TPA-specific duplicate. I could write a custom TypeAdapter that flattens airports back to strings, but that fights the API, throws away useful fields, and hides the mismatch. `notifyChannels` and the two time-segment fields become ArrayList<String>. I'm choosing ArrayList over List to match the existing style in this package, and CreateTPARequest is being changed the same way. `status` becomes String, which matches how status is being retyped in the BookerGetRequestsResponseDataRequests response model in this sweep.

Edge cases: the API may send null or omit these fields. With reference types that just leaves them null, same as before, so callers still need null checks. An empty array gives an empty list, not null. The status string's values aren't enumerated here, so I'm keeping it as a raw String rather than inventing an enum.

Retyping the getters and setters breaks every caller that treated these as strings or compared `status` to integers. That includes UI code binding airport names, code that builds create/edit requests from an existing TPAItem, and probably adapters that display channels or time segments. Those all need a look and an update. Since CreateTPARequest's list fields change type at the same time, copying between the two models should line up without conversion.

A test should deserialize a representative TPA JSON payload into TPAItem with a fresh Gson instance. It should assert that `fromAirport`/`toAirport` are populated objects with their nested fields set. It should also check that the three list fields contain the expected strings in order, and that `status` keeps its string value. A second case should cover missing fields and empty arrays, so null and empty handling is pinned down.